The date-parsing helpers in DateFormatter are cluttered with explicit casts to TemporalAccessor wrapped around every formatter parse result before it is passed to LocalDate.from, LocalDateTime.from, LocalTime.from or YearMonth.from. Those casts add nothing, make the already long lines harder to read, and need an import that exists only for them. I want the parsing code cleaned up so it reads as plain parse-then-convert, with exactly the same results for every pattern, zone and input normalization. Nobody calling these helpers should notice anything.

Each parsing helper in DateFormatter gets a formatter from FORMATTER_CACHE through getFormatter, parses a normalized string, casts the result to TemporalAccessor, and hands it to a from method. The date path normalizes with padMonthDay, the time path with normalizeTimeString, and the date-time path does one of two things. Without a zone, for ISO_UTC_MILLIS_FORMAT it uses normalizeIsoTime. Otherwise it uses normalizeTimeString, and when a zone is supplied it first applies withZone. The year-month path picks SHORT_MONTH_YEAR_FORMAT or SHORT_MONTH_SHORT_YEAR_FORMAT depending on hasLongLastSegment. All of these wrap the parse result in a TemporalAccessor cast.

That cast does no work. withZone is called on the cached formatter, so getFormatter probably returns a DateTimeFormatter. The single-argument parse on DateTimeFormatter is already declared to return TemporalAccessor, which is exactly the type the from methods accept. The cast is therefore an identity upcast. It causes no runtime check and changes no overload choice. The only cost is noise, plus the java.time.temporal.TemporalAccessor import that exists to support it.

I plan to drop the cast at every call site and remove the import. I considered going further and switching to the two-argument parse(text, LocalDate::from) form, which the repeated parse-then-from shape seems to invite. It would change how errors come out, though. Parse failures would be wrapped differently by the formatter, and the catch blocks and the checkNotNullExpressionValue calls are written around the current flow. That is more than a cleanup should touch, so I keep the call structure and only strip the redundant cast. I also keep the Intrinsics null checks and the existing comments, since they describe behaviour that does not change.

The edge cases I want to be sure about are overload and type issues, not data. With one argument, parse can only mean parse(CharSequence), so removing the cast cannot send the call to the TemporalQuery overload. In the date-time branch, withZone returns a DateTimeFormatter, so the zoned path gets the same typing as the others. That branch should still read the local fields, so the supplied zone only fills in a zone the text lacks and does not shift the time. The ternary on ISO_UTC_MILLIS_FORMAT keeps both arms as LocalDateTime.from calls, so its result type stays the same.

There are two things to check. I need to confirm that nothing else in the file still refers to TemporalAccessor before I delete the import. If something does, the import has to stay. I also need to confirm that getFormatter's declared return type really is DateTimeFormatter and not something looser. If it were looser, the cast would be doing something and the build would tell me. No callers are affected, because no signatures change.

Since the behaviour is meant to be identical, the tests should pin down the existing results rather than anything new. A padded month or day date still parses through padMonthDay. An ISO millisecond timestamp still goes through normalizeIsoTime while another pattern goes through normalizeTimeString. A zoned parse returns the same wall-clock LocalDateTime as the text. A time-only string parses. A two-digit year such as 25 still becomes 2025 while a four-digit year takes the other pattern. An unparseable string still lands in the catch path. If those already exist, they should pass unchanged.